The Mine tab test for a logged-in user checks the nickname, the application count and each entry. It never checks the avatar. If the head icon kept showing the app's built-in placeholder instead of the picture the server names for the user, the test would still pass. The test should also confirm that the head icon ends up drawing the user's actual picture, as served by the stub server, so that a broken avatar load on the Mine tab is caught.

Today `loggedInTheMineTabShowsTheUserAndCountsAndOpensEachEntry` registers and logs in, signs up for a claim, and launches `HomeActivity`. It waits for the nickname "居民0002" and a visible `shenqing_point`, checks that the other points are gone, and then clicks through the entries. Nothing looks at `R.id.head_icon`. Checking that the ImageView simply has a drawable is not enough, because the placeholder is a drawable too. What I need to compare is what the view actually paints.

So I compare pixels. The stub server probably serves `stubs/placeholder.png` as the user's picture. I read those bytes with `Files.readAllBytes`, decode them with `BitmapFactory`, and sample one pixel at (32, 24) as the expected colour. Then I render the head view into an ARGB_8888 bitmap the size of the view through a `Canvas` and take the pixel at its centre. A small static helper keeps that readable. Sampling the centre rather than a corner gives some slack for scaling or cropping, since the view probably won't draw the image at its natural size. Whether (32, 24) of the source lands on the view's centre after scaling depends on the image being fairly uniform there, so that coordinate choice still needs a look. Because the picture loads asynchronously, I wrap the comparison in `waitFor` instead of asserting once.

Pixel reads only mean something if Robolectric really rasterises. I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because under the legacy shadows the drawn bitmap would not hold real colours. The method also has to declare `throws Exception` because of the file read.

Edge cases: the view must already be laid out, or `createBitmap` fails on a zero width or height. By this point the fragment's view has been found and the text has settled, so it is probably measured, but that needs to hold. The test should pin down that the colour drawn at the head icon's centre matches the served picture, and therefore differs from the built-in placeholder. If it doesn't match, the avatar loading on the Mine tab needs fixing wherever it lives.